The worker-move test currently stops once the move task is posted to the server. It never checks what the user sees afterwards. After a worker is moved into another group, reopening the labour groups screen should leave out the now-empty old group and show the worker under the target group. The test should prove this end to end, so regressions in the refreshed view get caught.

Today the test drives the move flow, checks that the progress dialog is a TimeConsumingActivity, and checks that a MovePersonsTask record reached the fake server with nGroupTid 802 and pTOIds containing 901. Nothing confirms that the app's own group listing reflects the move. That is the part a user notices. The request alone does not prove the old group is dropped once empty, or that the worker appears under the new group.

I'll extend the same test instead of writing a new one, because the moved state already exists at that point. I launch WorkGroupOfLabourActivity through its action intent, then wait on the title text. It should read "当前班组数量：1，成员人数：1", which confirms both that the empty group is filtered out and that the member count is right. Next I click the first row, reach WorkGroupPersonListActivity with next(site), and wait for the adapter to load before reading it, since the list is probably filled asynchronously. Finally I assert that the single entry's name is 吴九. No production code needs to change.